The bootstrap class that waits for feature management to be ready before registering lifecycle observers still targets the old module APIs: the legacy feature-management, logging, offline-status, crash-logger flag and dispatcher-function interfaces. Those modules have been replaced across the app by the evaluation, logging3, offline-status and coroutine dispatcher-set equivalents, so this class no longer lines up with the rest of the codebase. Move it onto the current APIs. Startup ordering, the tracing branch behaviour and the crash-log keys it records must stay exactly as they are.

This class launches on the application scope using the IO dispatcher and logs that bootstrap is starting. It calls featureManagement.init() and suspends until the readiness flow emits true. Then it records a crash-logger flag marking feature management as ready and logs to the crash logger. It does this in two branches: the one taken when TraceFlags is enabled does no timing, and the else branch wraps the same steps in a Firebase Performance trace. After that it marks process-death readiness and switches to the main dispatcher to register lifecycle observers. Back on IO, it initialises Google Maps. Separately, it collects experiment events and forwards them to the crash logger: exceptions, non-fatals, flag events, and a loading-screen-shown marker.

None of that logic is wrong. The problem is the dependencies. The app is moving off the old featuremanagement, logging and offline packages, and other call sites are already converting. BriroTixExperienceFeature now logs through DebugLog and reads the dispatcher as a property. AppLaunchedUseCase reads dispatchers.main as a property and logs through the DebugLog alias. This file still imports featuremanagement.FeatureManagement, logging.Logger and offline.OfflineStatusAppForegroundedObserver. It also calls dispatchers.io() and dispatchers.main() as functions, so it will probably stop compiling once the old modules go away.

I'll keep the local name FeatureManagement by importing app.evaluation.FeatureManager under that alias, rather than renaming the constructor parameter and type everywhere. That keeps the churn small, and the sibling files use the same aliasing style. Logger.debug becomes DebugLog.logVerbose. The crash logger's setFlag with CrashLogger.Flag becomes setCustomKey with CrashLogger.CrashLogKey, keeping the same key names EXPERIMENT_LOADING_SCREEN_SHOWN and FEATURE_MANAGEMENT_READY and the same true values. That way whatever reads those keys downstream still sees them. The offline-status observer moves to the offlinestatus package. The dispatcher calls become property reads. isReadyFlow() is replaced by observeChanges(), and the maps initialiser's initialise() is now spelled initialize().

The observeChanges() swap needs the most care. The wait still ends at the first emission that is true. That is only equivalent if observeChanges() emits a Boolean meaning "ready". If it emitted something broader, first { it } would either fail to compile or end the wait on a change that is not readiness. I need to check the FeatureManager contract before trusting this. The name suggests a general change stream, and that could weaken the rule that observers are registered only after readiness. The other edge case is ordering. Lifecycle observers must still be registered inside withContext on main, because ProcessLifecycleOwner enforces main-thread access. The maps initialisation must stay after that block, on IO.

I'm leaving the duplicated traced and untraced branches alone, even though they invite refactoring. This is a migration and should not change behaviour. I'm also keeping the "BootstrapManagerReady" tag and the existing messages. The other uses of these renamed APIs are being converted at the same time. Anything still importing logging.Logger or calling setFlag on the crash logger will need the same treatment, and the DI wiring that provides FeatureManager probably needs a look.

A test with a fake FeatureManager should show that the crash logger gets setCustomKey(FEATURE_MANAGEMENT_READY, true) only after the observed flow emits true, not before and not on a false emission. It should check that observers are registered on the main dispatcher before googleMapsInitialiser.initialize() runs. It should also check that each experiment event maps to the right crash-logger call, including LoadingScreenShown setting EXPERIMENT_LOADING_SCREEN_SHOWN to true. Test dispatchers let me assert the ordering deterministically.